On the AI camera (model 9381) the body-pose overlay goes wrong when the overlay view is larger than the camera preview it was set up for. Body points are meant to scale up to the overlay, but a point that lands right of the preview's width after scaling is dropped, so limbs on the right side of the picture are missing. Every reported point should be scaled to the overlay's real size and drawn wherever it lands inside that overlay. Otherwise the skeleton is incomplete on large screens.

DrawView is set up with initDrawView using the preview size, here 640 by 360, and gets body points through setCoord with AI_BODY_POINT. It then joins pairs of points with lines when drawn. A point at x 500 in preview terms is inside the preview. On a 1280 by 720 overlay it should be drawn at x 1000. My reading is that the draw path scales the points but then checks them against the preview's width and height, not the overlay's. If so, the scaled point fails the check and its line is skipped. I still need to confirm the exact form in DrawView. It may be a bounds check, or a mix of scaled and unscaled values.

The fix is to do the check in the same space as the coordinates it tests. After scaling, a point should be bounded by the view's own width and height. Dropping the check would not do. Points reported as 0,0 seem to mean "not detected", and those lines must still be skipped. So the meaning of "this point is usable" stays as it is, and only the limit it is measured against changes. Another route would be to keep the overlay at preview size and scale the canvas. That would touch layout and the face rectangles as well, which are outside this problem.

For the test, I draw the view onto a 1280 by 720 bitmap canvas, which is twice the preview size. The canvas records every drawLine call. Among the points are (100,100) and (500,200), and I expect the line between them to be recorded as 200,200 to 1000,400. That shows the scale factor, and it shows that a point past x 640 is still drawn. The 0,0 entries in the list sit between the real ones, but the test only checks that the expected line is there, not that lines to 0,0 are skipped.